Callers of WheelButtonBinding read the submit button, the wheel picker and the title under the names actionButton, picker and titleText, but the binding only exposes btnSubmit, time and title. Those reads fail. The binding should offer those names for the same views, and the existing names should keep working.

Right now the WheelButtonBinding constructor takes back, btnSubmit, time, title and tvTitle. It stores btnSubmit, time and title in public final fields of the same names. The callers want actionButton, picker and titleText instead. The related bindings (WheelPickerBinding, ConstraintTextBinding, RelativeImageBinding, CompatImageTextBinding) are getting the same kind of aliases at the same time. I will add three @NonNull public final fields, each assigned from the matching constructor argument, and keep the original fields. Renaming the originals would break any code that still uses btnSubmit, time or title. Adding aliases only costs a few more fields holding the same references.

The constructor comment points out a trap. back, title and tvTitle are all TextViews, so the compiler will not complain if they are passed in the wrong order. titleText has to come from the fourth argument, title, and not from tvTitle or back. A test should construct the binding with distinct views and assert that actionButton is the same object as btnSubmit, picker as time, and titleText as title. It should also confirm titleText is not tvTitle.